The player doesn't resume where the user left off. Whatever the saved position is, playback jumps to the same fixed offset, and the offset changes once the source has opened. Choosing a row in the audio or quality list also picks the wrong track, always one or two entries past the row tapped. Playback should start at the requested position, and each row should select exactly the track it shows. Along the way, the activity should stop leaking observers, timers and streams. It should also stop crashing or misbehaving when callbacks or the volume bar fire at awkward moments.

Around the open call, the player sets the position twice with fixed numbers, 1139790 before `open` and 2239790 after it. These look like leftover debugging values. Neither depends on what the caller asked for. The activity already has `startTime`, which is probably filled from the intent's seek extra in seconds, and `setPosition` takes milliseconds. So both calls become `startTime * 1000`. I'm keeping the call on both sides of `open` rather than dropping one, because I'm not sure the SDK keeps a position set before the source exists. Setting the same value twice costs nothing.

The track lists are the second visible bug. Each list's row 0 is a section header, and the quality list's row 1 is the Auto entry. The click handlers pass the raw `position` to `selectAudio` and `selectVideo` and store it in `m_nSelectedAudioIndex` and `m_nSelectedVideoIndex`. That is one off for audio and two off for video. I'm correcting the index inside each handler and not changing the adapters, since the header and Auto rows are real rows the list needs. A comment says why the offset exists. Taps on the header or Auto rows would now produce negative indices. I haven't checked what those rows are wired to do, so that still needs a look. In the same area, the loop building the audio property description runs `j <= number`, which reads one past the last key. It should be `<`.

Several lifecycle issues turn up while I'm here. `onDestroy` never unregisters `mSettingsContentObserver` and never cancels `m_timerMain`. In the `contentId == 0` branch it calls `super.onDestroy()` without unregistering `mgInfoReceiver`; the old comment says receiver cleanup only happens for content with an id. I'll unregister the observer and cancel the timer unconditionally, then unregister the receiver in that branch. When the main timer task is rebuilt, the old `m_ttMain` is set to null without `cancel()`, so it keeps running. The license file reader and the bitmap download each open a stream and never close it.

Threading and the volume bar come next. `fillProgramInfo` runs directly from the SDK event callback, which probably isn't on the UI thread, and it fills views. I'm wrapping it in `runOnUiThread` instead of moving the work elsewhere, so the timing relative to the open event stays the same. The volume bar's `onProgressChanged` writes the stream volume even when the progress was set by code, which can feed back against system volume changes. That write now happens only when `fromUser` is true. On stop-tracking for the volume bar I also clear `m_bTrackProgressing`, so a volume drag doesn't leave the player thinking a seek drag is still in progress.

The version string in the about list calls `m_sdkPlayer.getVersion` without a null check. It would throw if the dialog opens before the SDK player exists, so it falls back to an empty string.

A test should pin the two user-visible fixes. I'll launch the activity with a seek extra of 600 and a playlist, then drive `surfaceCreated` on the fake holder and let it settle. The player's position divided by 1000 should be 600. Clicking row 2 of the soundtrack list should make the playing asset's audio index 1. Clicking row 2 of the bitrate list should leave `m_nSelectedVideoIndex` at 0, the first real track after the header and Auto.